On the attendees list screen, typing in the search box before the attendee list has finished loading can crash the app. Leaving the screen while the loading dialog is still up can also leave that dialog behind. Searching early should simply do nothing, and the dialog should go away with the screen.

Right now `filter` calls `charText.toLowerCase` and clears `mUsersSearch`, then walks `mAttendees`. Its doc comment says it expects `mAttendees` to be loaded. The search item is forced to show in the action bar, so a user can type before the data arrives. Probably that is a null dereference when the loop reaches `mAttendees`. The simplest fix is to return early from `filter` when `mAttendees` is null, and reword the doc comment to say it does nothing until the list is loaded. I could hide or disable the search item until loading finishes, but that spreads state across menu callbacks, and the guard covers every caller. When the load completes, the full list shows anyway, so a dropped early query costs little.

Separately, the wait dialog shown during loading can outlive the fragment's view. I'll override `onDestroyView` to call `dismissWaitDialog` before `super.onDestroyView()`. Someone still needs to check that `dismissWaitDialog` tolerates a dialog that is absent or already dismissed. Tests should cover two things: calling `filter` with null attendees doesn't throw and leaves the list untouched, and destroying the view while loading dismisses the dialog.